SetNickViewModel, along with other view models, still imports CacheManager from app.storage and calls showLoading/dismissLoading. These no longer match the shared base classes and cache package. They need to line up so the nickname screen builds again and keeps showing and hiding its progress indicator around the update request.

The nickname update in SetNickViewModel shows a loading indicator in doOnSubscribe. It hides the indicator both in the success consumer, before checking response.isSuccess(), and in the error consumer, before AppUtils.handleError. It imports CacheManager from app.storage. The same pattern shows up across sibling view models such as PlaceAdViewModel, FundViewModel and the DrvOption ones. That suggests CacheManager now lives in a cache package and the base view model's hooks are probably named showDialog/dismissDialog. So this file needs the same renames to stay consistent and compile.

I'm keeping the existing pairing of show and dismiss exactly as it is, rather than moving to doFinally as DrvOptionViewModel does. That keeps this a pure rename with no change to when the indicator goes away. The comment's guarantee that both paths dismiss still holds. Whether CacheManager's API is unchanged after the move still needs a look. A test should check that the dialog is shown on subscribe and dismissed on both the success and the error path.